Adding the same song to the play-now list several times in quick succession sometimes produces entries that count as equal, since equality and hashing rely only on the stored hash code. Two additions of one song within the same millisecond collide. Each play-now entry should always get its own identity, so that duplicates of a song stay separate entries no matter how fast they are created.

Right now PlayNowDescriptionItem computes mHashCode by formatting the song's getIdPathFile() together with System.currentTimeMillis() and hashing that string. Equality and hashing depend only on mHashCode, so that value is what keeps duplicate songs apart in the play-now list. Millisecond resolution is too coarse. When a batch adds the same song twice inside one millisecond, both items get the same string, the same hash, and are treated as one entry.

I plan to add a static AtomicInteger and append its incremented value to the formatted string, using a separator: path, time, "-", sequence. Being atomic, it gives distinct values even if items are built on different threads. I keep the path and time in the string instead of using the counter alone. String hashCode can still collide in principle, but the counter removes the systematic same-millisecond case. I also need to update the example in the comment. A test should build two items from the same SongDescriptionItem back to back and check that they are not equal. It should also cover the null-song case, where an empty item is substituted.